The price sheet editor's master block registers itself with the publisher catalog manager but never unregisters. After the editor closes, the manager still holds the block, so closed editors stay in memory and keep getting catalog update callbacks against a disposed tree. Opening a price sheet whose categories are all defaults can also fail with a null pointer when the "iq_default_category" category is absent. Closing the editor should stop catalog updates reaching that block, and loading a defaults-only price sheet without that category should work without error.

Right now the block is added as a listener on PublisherCatalogManager and stays registered for good. The comment in handleCatalogManagerUpdate admits this: an update can arrive after the tree is gone, so the runnable checks isDisposed before calling setInput. That check hides the symptom, but the manager still holds a reference to every block ever created, and each catalog refresh runs work for editors that no longer exist. The block needs a point in its lifecycle where it unregisters. Probably the most reliable one is disposal of catalogViewer's control, since that tree is exactly what the callback updates. I'll add a dispose listener on it right after the filters are set, and have it call removeListener with the block. I'd rather not depend on a dispose method of MasterDetailsBlock or of the owning page, because I'm not sure one is called dependably. The isDisposed guard has to stay. An update already queued for the display thread can still run after removal, so I'll reword the comment to say that instead of calling the registration permanent.

Separately, when containsDefaultCategoriesOnly is true the code calls getCategory("iq_default_category") and then dereferences the result right away. If the sheet's only default category is some other one, that is a null pointer. I'll guard both branches so that a null category is neither removed nor renamed, and the category list is left as it is.

Tests should check three things. After the editor's tree is disposed, the manager no longer lists the block. A later catalog update then triggers no setInput. A defaults-only sheet without "iq_default_category" loads without an exception.